The offers screen leaks memory and keeps stale work alive after its view is gone. The banner observer is tied to the hosting activity, not the fragment, and the view binding and CV observers are never cleared. Everything this screen registers should end when the fragment or its view goes away.

Right now observeLootBanners registers its bannerData observer with `activity as AppCompatActivity` as the lifecycle owner. It is called from onCreate, so that observer lives as long as the activity. If the fragment is replaced or recreated, each new instance adds another observer that holds a reference to a fragment that is already dead. The fragment also has no onDestroyView, so binding keeps the old view hierarchy after the view is destroyed. The CV observers stay registered too.

I'll switch the owner to the fragment itself (`this`). I won't use viewLifecycleOwner, because registration happens in onCreate before any view exists, and the callback already reaches binding only through null checks. I'll add onDestroyView to call removeCvObservers and null out binding before super. I also need to update the comment. I still need to check whether removeCvObservers can run safely when nothing was registered. A test should rotate or replace the fragment and confirm that the old instance is released and a banner update does not crash with a null view.